In the person center screen, the helper that fills in a menu row takes two text parameters named text1 and text2. From the names alone you cannot tell which one becomes the row's title and which becomes the description. The header layout code has the same problem: a layout-params variable sits next to a nearly identical one and differs only by a trailing digit. The names should say what each value is for, so readers and callers stop mixing them up. Behaviour must not change.

bindMenuItem receives a RelativeLayout row, an image resource, two strings and a line visibility. It finds ivTag, tvTitle, tvArrow and vLine. The first string goes to tvTitle and the second to the TextView held in tvDesc, in each case only when StringUtils3.isEmpty reports it as non-empty. The method's doc comment already speaks of "title or description", but the parameters are text1 and text2. That gap is the whole problem. Naming them title and desc makes the signature match the comment and the views they feed.

In the header width check, when actualWidth is smaller than nameWidth plus statisWidth, the code builds a WRAP_CONTENT params object for nameView and calls it llp1. Right after it comes llp, which carries the BELOW rule relative to nameView. Because the two names are so close, it is easy to attach a rule to the wrong view while editing. Renaming llp1 to nameParams ties it to nameView. I thought about also renaming llp, but it reaches further into the lines that follow. I'll leave it alone here to keep this a minimal, mechanical rename of names the reader actually trips on.

Both renames are local. One is method parameters and the other a block-scoped variable, so no callers or other files need updates. Java parameter names are not part of call sites, so every existing bindMenuItem call stays as it is. The empty-string guards and the setText targets stay exactly the same. A test does not need anything new. At most a UI check should confirm that menu rows still show their titles and descriptions, and that a long name still wraps the statistics view below it.